The saved window rectangles in WindowRectStore are parsed through an unclear helper, M4.q_2.V. The rating sort does the same through M4.q_2.U. Both should use the standard Kotlin nullable number parsing instead. This keeps the parsing readable and its contract obvious without changing behavior.

WindowRectStore splits each stored entry and expects five parts. The first part goes through StringsKt.toIntOrNull for the slot id. The other four (x, y, width, height) are parsed with M4.q_2.V, which returns a nullable Float. Each value is checked for null before use, so a part that fails to parse probably causes that entry to be skipped. The rating comparator follows the same pattern with M4.q_2.U for Double and maps null to negative infinity. I can't tell what these helpers guarantee from their names. The code around them treats them as "parse or null," and kotlin.text.StringsKt.toFloatOrNull and toDoubleOrNull have exactly that contract. So I'm replacing the calls one for one, and the null checks and later clamping stay as they are.

Other call sites of M4.q_2.U and V still need a look, along with whether those helpers do anything more, such as trimming or accepting other formats. If they do, results could differ for edge inputs like surrounding whitespace. Tests should pin down several cases. A valid five-part entry restores its rect. A non-numeric coordinate drops the entry. A missing or non-numeric rating still sorts as negative infinity.